On the "MIR instead of Visa" screen, the toolbar back arrow and the action button are wired through numbered dispatcher objects (a code of 25 for the back arrow, 12 for the button). Reading the fragment tells you nothing about what a tap does. The screen should state its own behaviour plainly: back goes up one step, and the button opens the confirmation screen. That makes the flow easy to follow and change.

Right now the toolbar's nav click builds a `CallbackDispatcher(25, this)` and invokes it. `actionBtn` gets a `NavigationClickListener(12, this)`. The actual destination sits behind those integer codes somewhere else, so the fragment hides its navigation. A sibling fragment, `CardActivationProcessFragment`, is being moved the same way, to a plain `navigateUp()` call. I'll follow that pattern rather than keep the dispatcher layer or add new codes.

The back arrow becomes `navigateUp()` from `app.ui.helpers`. For the button I'll use `navigateActionFinallyIfExists`, imported as `navigate`, with an `ActionOnlyNavDirections` on `R.id.action_to_confirmation`. That needs `com.qualeto.android.R` imported, and the two dispatcher imports can go. I'm assuming code 12 meant "go to confirmation". I still need to check that against the dispatcher's mapping, and check that the action id exists in this fragment's nav graph. If the "IfExists" helper is as tolerant as its name suggests, a missing action probably gets ignored rather than crashing.

A test should pin down three things:
- The back arrow pops the back stack.
- The button lands on the confirmation destination.
- A double tap does not throw.